The app metadata DAO plugin is full of explicit casts on values whose types the compiler already knows: results of generic database queries, thread-cache lookups, service lookups, map and list reads, and array conversions. They add noise, hide the real generic types, and generate redundant-cast warnings that drown out the useful ones. Please clean these up so the code reads plainly and compiles cleanly, in step with the same tidy-up in the app metadata and app reader classes. Nothing observable may change: saves, language rows, menu names and form-number lookups must behave exactly as now.

The plugin does a lot of generic lookups and then casts each result to the type it already has. DB.query is called with a ResultSetHandler<String> or ResultSetHandler<Boolean> and its result is cast to String or Boolean. ServiceFactory.getService(IInteService.class) is cast to IInteService. ThreadCache.get with a CacheLoader<String> is cast to String. Reads from typed maps such as formNameMap, formNumberMap and the LocaleString values name, menuName, menuDesc and formName are cast to String or LocaleString. ids.remove(...) is cast to String, and toArray(new X[...]) is cast to X[]. In the reader-building method, a local that is assigned new AppDesignMetaReader() is cast back to AppDesignMetaReader three times.

None of these casts does anything at runtime. The generic signatures already give the right static type, so each one is a no-op that only raises a warning and makes a reader wonder whether something narrower is happening. My plan is to drop exactly those casts and change nothing else. The other classes get the same cleanup: getItem in AppMetadata, binder.getDataEntityType, and SerializationUtils.fromJsonString in AppReader.

I am not touching casts that actually narrow a type. (AppMetadata)metadata turns an interface-typed parameter into the concrete type and has to stay. The (CharSequence) casts around desc.get(lang), menuDesc.get(lang) and formName.get(lang) inside the isBlank checks are harmless, and I leave them alone to keep this pass tight. I could have added @SuppressWarnings or a wider refactor of the query helpers, but that hides the noise without removing it. Removing the casts is the smallest change that really clears it.

A few spots need a closer check. The Boolean-returning helpers used to cast and then unbox. After the change they unbox straight from the generic result, so a null from the handler fails in the same way as before and the behaviour is unchanged. For designMetaReader, dropping the cast only compiles if the local is declared as AppDesignMetaReader. Probably it is, since it is only ever assigned that type, and the compiler will tell me. The riskiest one is String.valueOf((Object)ThreadCache.get("AppMetaDao.querySubApp.ignoreExtApp")). The (Object) cast there is what picks the Object overload. If the one-argument ThreadCache.get returns plain Object, removing the cast changes nothing. If it is a generic method returning T, the compiler could infer char[] and pick valueOf(char[]) instead, which would fail at runtime. I need to look at that signature before dropping this cast, and keep it if the method is generic.

Nothing outside this file has to change for the plugin itself. The sibling cleanups in AppMetadata and AppReader rely in the same way on getItem, getDataEntityType and fromJsonString already being typed. Every edit can be checked by compiling. A cast that was hiding a real mismatch will become a compile error rather than a silent behaviour change, apart from the overload case above, which I check by hand.

Since behaviour must be identical, tests should pin down the existing paths and not any new feature. Saving an app should still write one language row for each enabled language whose name or description is non-blank, with a blank name stored as " ". Menu language rows should fall back to the form's design metadata when the cached name is missing or empty. getFormNumberById should prefer a non-blank map entry and otherwise query the current group and then, in a gray group, the default group. The sub-app query should still add the FType filter exactly when the ignoreExtApp cache flag is "true" and leave it off when the flag is absent.